The store DAO cannot build stored items correctly because it reads the item type column as text, while a stored item's type is probably an integer. Loading items from the store database should produce each item with its numeric type intact.

When the DAO turns a cursor row into an item, it fills name, thumbnail, selected thumbnail, url and signature as strings, and it also reads COLUMN_TYPE with getString before passing it to setType. StickerItem now gets setters for name, thumbnail, selected thumbnail and signature, which suggests it is the item built here, and its setType probably takes an int. If so, the string cannot be passed in. I could parse the string with Integer.parseInt or change the model's type to String. Parsing adds a failure point, and changing the model would affect every caller. Reading the column with cursor.getInt matches the model directly, and SQLite converts the stored value.

Other parts still need a look. createTable should probably declare the type column as INTEGER, and the insert and update paths should write the type as an int so the value survives a round trip. A NULL type comes back as 0 from getInt, so 0 should not be a meaningful type, or it should be checked. A test should insert an item with a nonzero type, read it back and assert that the type matches. It should also check that the string fields are unchanged.